The motor editing dialog has no way to set a motor's gear ratio, so the motor's list row cannot show one either. Users should be able to enter a ratio such as 8.5, see it in the row as "Gear ratio: 8.50:1", and reopen the dialog to find "8.5" still there, with its decimals. Saving again unchanged must keep it at 8.5.

Today the motor dialog loads and saves fields like power in kW (the test reads back "300" and writes "250"). The row then shows name, hp, kW and rpm. Nothing covers a gear ratio. I want an editable ratio field in the dialog, saved with the motor, and the row showing it right after the rpm line as "Gear ratio: 8.50:1". The real risk is the round trip. If the dialog fills the field the way it fills whole-number fields like power, "8.5" would probably come back as "8" or "9". Saving again would then quietly change the ratio. So the dialog has to show the stored value with its decimals, "8.5", and not the two-place display format.

The motor model, its storage and the row formatting probably all need the new field. Older saved motors without a ratio need a sensible default, and that still needs a look. The test should set 8.5, check the row text, reopen the dialog and expect "8.5", then save it unchanged and check the row still says 8.50:1.